The marital-status handling on the dealer's add-inquiry screen is named as if it were about "material". The list, its adapter, the selected value and the spinner listener class all say "material", and the field called materialID holds a status name such as "Married", not an id. Anyone reading or changing the inquiry submission has to work out that "material" means marital status and that the "ID" is really a name. The names should say what the data is, with no change to what the screen does or what it sends to the server.

Today the activity builds a list of four GeneralModel entries, Single, Married, Divorcee and Widowed, each with id "1". It wraps them in a GeneralAdapter and attaches a touch-gated listener of the inner class SpinnerInteractionListener_material to spinnerMaterial. The chosen entry's name goes into a String field called materialID. When status is not "2", loadData matches the stored marital_status preference against each entry's name, sets materialID directly and selects index i + 1. Both addInquery and addInquery1 then send materialID as the marital-status argument.

The problem is only naming, and it misleads twice. "Material" is not what the data is. "ID" is wrong too, because every entry has the same id and the code stores getName() on purpose. The class Javadoc says outright that it stores the name and not the id, which is a sign the name needed explaining. So I want maritalModel, maritalAdapter, maritalStatus and SpinnerInteractionListener_marital, and the local listener variable should follow. The comments that mention materialID, the field Javadoc and the listener Javadoc need the same rename so they don't point at a name that no longer exists.

I am keeping this a pure rename. The code suggests cleaning up more, such as giving the entries distinct ids and storing those, or collapsing the four near-identical add blocks. But storing ids would change what goes to addInquery and addInquery1. The server side probably expects the status text, and the preference match is also by name, so that needs its own check. I am also not renaming spinnerMaterial. It is a bound view field, and it probably ties to a layout id that uses the same wording, so renaming it would reach into resources. The "Material Status" hint is text the user sees. It deserves its own look, not a quiet change inside a rename.

The edge cases to preserve are these. maritalStatus still starts null, just as materialID did, because only plan_id gets the initial "" in that shared declaration. It still stays null until a touch-driven selection or the preference match sets it. The onItemSelected path still uses get(position) inside a try/catch. I leave that indexing exactly as it is. The i + 1 selection in loadData stays untouched too, because changing any index here would change behaviour rather than names.

Because SpinnerInteractionListener_marital is a public inner class, I need to search the project for any outside reference to the old class name before renaming. The same goes for the fields, which are package-visible. In the same clean-up I am fixing similar vague names in the cart adapter. The helper there called getData actually asks the server to remove a cart entry, so it becomes removeInquiry. The local dataList, which holds one ProductModel, becomes product. The call site in the delete branch has to follow.

A test should pin down that behaviour is unchanged. With a stored marital_status of "Married" and status other than "2", the field ends up "Married" and the spinner selection is index 2. With no touch first, a programmatic selection leaves the field untouched. After a user touch, selecting an entry stores that entry's name. Both submission calls pass the same marital-status string as before. For the cart, deleting a row still calls the same endpoint with the same cart_id and position.